The RecyclerView adapters in the organization screens, starting with GudongAdapter, contain needless temporaries and awkward names. onCreateViewHolder stores a new holder in a local just to return it, and onBindViewHolder calls the cast holder "holder0". I want these cleaned up for readability, with no change to behaviour.

GudongAdapter's onCreateViewHolder inflates layout_item_gudong, builds an OrganizationCenter_Identification$VHGudong, stores it in a local `viewHo`, and then returns that local. onBindViewHolder casts the holder to a variable named `holder0`, looks up the Orggudong.GuDong item at the position, assigns it to the holder's `gudong` field, and sets four text fields. Nothing is broken. The `viewHo` local adds nothing, and `holder0` reads like a leftover placeholder. I'll return the new holder directly and rename the cast variable to `vh`. Every field assignment and setText call stays the same.

I'll keep the explicit cast rather than narrowing the adapter's generic type to the concrete holder. Narrowing would change the class signature, so it's more than a readability fix. The holder class name has an unusual `$` in it. I'll leave it alone, since renaming it is outside this cleanup. OrgNoticeAdapter and InviteAdapter use the same pattern, so I'll apply the same tidy-up there for consistency. In InviteAdapter this also drops a list temporary, which may leave some imports unused; those need removing. A test should check that bound views still show the item's shareholdetype, shareholdeperson, cardtype and cardnum values.